The executor-service overrides on AlarmScheduler name their parameters param, param2, param3 and param4. Nothing about the names says what each argument is: which long in scheduleAtFixedRate is the initial delay and which is the period, or what the Object passed to submit is for. Anyone reading or later implementing these methods has to look up the ScheduledExecutorService and ExecutorService documentation to work it out. The parameters should carry the meaningful names those interfaces use, so that the signatures document themselves. Behaviour must stay exactly the same.

AlarmScheduler implements ScheduledExecutorService, and its overrides of execute, invokeAll, invokeAny, submit, awaitTermination, schedule, scheduleAtFixedRate and scheduleWithFixedDelay use placeholder names. The bodies do little. awaitTermination and the three schedule variants throw a RuntimeException saying "not implemented". execute is empty. invokeAll, invokeAny and submit return null. Because of this the names are never referenced, so renaming them cannot change behaviour. The problem is only readability, and it matters most where several parameters share a type. The two longs in scheduleAtFixedRate mean initialDelay and period. In scheduleWithFixedDelay they mean initialDelay and delay. With param2 and param3, those are easy to swap once someone fills the methods in.

I take the names from the java.util.concurrent interfaces themselves: timeout and unit, command, tasks, callable with delay, initialDelay with period or delay, and task with result. I could invent shorter or project-specific names, but matching the interface Javadoc means IDE hints and documentation line up with what a reader already knows. I leave the raw types, such as List, Collection, Future and Object, as they are. Adding generics would touch the signatures and is a separate concern. The method bodies, including the stubs and null returns, also stay as they are. Implementing them is out of scope for a rename.

Nothing else should need to change. Java callers pass arguments by position, and overrides do not depend on parameter names. A small rename in the same spirit in the networking config code, where e1 becomes e, rides along. No new test is needed beyond confirming that the class still compiles and the existing behaviour is unchanged. In particular, the schedule methods should still throw and submit should still return null.